The DI factories, this ConfigFactory among them, implement and take types with opaque names such as Ap.e_2 and Qr.a_2, which makes their role unclear. They should be written against the standard Dagger factory interface and javax.inject Provider. The code would then read as ordinary Dagger-style factories and sit consistently with the rest of the injection setup.

ConfigFactory implements e_2<FavoriteChecker> and holds an a_2<ServiceRequester>. In get() it calls the provider's get() and passes the result to create, so each call builds a new FavoriteChecker. The static of(...) wraps a provider. The names e_2 and a_2 are unclear. From how they are used, e_2 behaves as a factory contract and a_2 as a provider with get(). So I map e_2 to dagger.internal.Factory and a_2 to javax.inject.Provider, changing the imports, the implements clause, the field, the constructor, and of(). The logic in get() and create stays the same.

I could have kept the aliases or wrapped them in adapters. That would leave two vocabularies, and sibling factories such as ContextSettingsFactory, SourceFactory and EnumeratorFactory are moving to the same types. ContextSettingsFactory also replaces its null check with Preconditions.checkNotNullFromProvides. Every caller that passes an a_2 to of(...) or to the constructor needs a look, because it must now pass a Provider. A test should check that get() calls the ServiceRequester provider each time and returns a new FavoriteChecker on each call.